The reminder activity no longer builds because the reminder model now exposes its identifier as an `id` property rather than a `getId()` method. Snoozed-alarm removal and alarm/notification cancellation in the activity must keep working against the updated model, with no change in behaviour.

The activity reads the reminder's identifier through `viewModel.mReminder.getId()` in two places. The first is where it marks adherence status 2 and calls `AlarmScheduler.removeSnoozedAlarm`. The second is the loop over `mTimeList` that, when not in create mode, calls `NotificationScheduler.cancelAlarmAndNotification` for each non-null `timeId`. The model classes are moving to property-style access, like `reminderId`, `pillsRemaining` and `reminderList` elsewhere. So the explicit getter call probably no longer resolves from Kotlin. The fix is to read `mReminder.id` at both call sites. I am not adding a wrapper getter, which would keep two ways to read the same value.

Nullability still needs a look. If `id` is now nullable, it has to match the parameter types of `removeSnoozedAlarm` and `cancelAlarmAndNotification`. Another caller needed `!!` on `time.reminderId` for a SQL lookup. Any test should pin down that the same reminder id still reaches both scheduler calls, so snoozed alarms and notifications are cancelled for the right reminder.